When an EncryptionDevicesJobTest wait times out, the failure message lists only the on-screen texts. A load that never finishes gives no clue about where it is stuck. The timeout message should also say what the app's security-feature threads are doing at that moment, so the hang can be diagnosed.

Right now `waitFor` loops until its condition holds. On each pass it idles the main looper, advances the compose clock by a frame and sleeps briefly. Once its 30_000 ms budget runs out, `check` fails with "timed out among" plus `texts()`. That shows what the screen has, but not why the expected text never appears. When a background load blocks on a lock or a wait, the real answer sits in some thread's stack. I want the timeout message to also carry a snapshot of the relevant threads.

I'll take `Thread.getAllStackTraces()` and skip the test thread itself. I'll keep only threads whose stack has a frame with "features.security" in its class name, so the output stays focused on the app's key code and JVM or Robolectric housekeeping threads drop out. For each thread I'll give its name, its state and its first 15 frames. Capping the frames keeps the message readable while still showing the lock or wait near the top. If no thread matches, the list is simply empty. The message is built only when the check fails, so passing runs pay nothing for it.